The "open a section and wait for its list" test step is written out twice, once in the menu image test and once as a private helper in the network tests. The two copies also wait on different conditions. Tests should share one way of opening a section from the main screen, so that both wait for the same thing.

At present `articleImageLoads` in MenuJobsTest clicks the sewer button and calls `startNext` to get a plain `Activity`. It then waits only until `ListActivity.data` has rows. NetJobsTest has its own private `openSection`, which casts the started activity to `ListActivity`. It stops waiting once rows arrive or once a toast appears, which covers the case where the network fails. I move that helper into `AppTestBase` as a protected method, which needs the `ShadowToast` import there, and delete the private copy. Both tests then call it.

One side effect is that `articleImageLoads` no longer stalls until timeout when the load fails. It stops at the toast and then fails sooner when `clickRow` finds no row 0, which is probably a clearer failure. The cast to `ListActivity` has to hold for the sewer button. It presumably does, since the next step already reads `maplist_listView`. The existing image-loading assertions should still pass, and the NetJobsTest section tests should behave the same as before.